The app start test has a helper that finds the next started activity, but it is hard-wired to HomePageActivity. It also threads an awkward "found stays found" argument through each await poll. Other steps of the start flow need to wait for other activities, while skipping unrelated starts such as the permission request. The helper should work for any activity class.

Today nextStarted takes the previously found Intent and keeps returning it once it is non-null. Otherwise it drains the application shadow's started-activity queue until it hits an Intent whose component class name equals HomePageActivity. The caller has to write home[0] = nextStarted(home[0]) so that a hit survives across await polls. The target class is fixed, so the helper cannot serve any other screen in the flow. The found-stays-found trick also muddles what a single call means.

I am changing it to take a Class and return the first matching Intent straight away, or null once the queue is empty. Non-matching Intents, like the permission request, are consumed and dropped, which is what skipping them should mean. The carried-over argument is no longer needed, because await stops polling as soon as the lambda is true, so the stored home[0] is never overwritten with null. The home-page assertion then becomes nextStarted(HomePageActivity.class).

One edge case is that an Intent with no component is skipped rather than matched. Other call sites probably use the helper for further activities, and I still need to check them. The test should pin down that the permission request is passed over and that HomePageActivity is still found.